The gold-coin fly-to-header effect in the lottery screen runs through the old library `FlyAnimator` and a custom cash LiveData. It should instead run through the app's own shared-element morph animation and its lifecycle animation events. Listeners should get start, progress and end callbacks, so the gold balance updates once the coin lands.

Right now `GoldIconLambda` is a function over `CashLiveData<Any?>`. It takes `ProgressCallback` and `Position` types from `SharedElementAnim` and an owner typed as `support.ui.page.LifecycleHost`, and it observes with an untyped `AnimationObserver<Any>`. Meanwhile `SharedElementAnim` works with `Bounds` and `MorphListener`, and `ValueAnimatorAnimation` emits `AnimationEvent` values. So the lambda cannot be handed to the animation directly. Instead an inline `when` on the event type duplicates what `AnimationObserver` already does. I am retyping the lambda to take `MutableLiveData<AnimationEvent>`, aliasing androidx `LifecycleOwner` as `LifecycleHost` so the type name stays put, and switching to `MorphListener` and `Bounds`. That lets `SharedElementAnim` pass a `GoldIconLambda` to `ValueAnimatorAnimation` and drop its inline `when`. The observer's end branch also removes the image view from the container.

Beyond this file, `interpolateBounds` has to become non-private, probably so the observer's update branch can call it. `onChanged` takes a nullable value, and `event.animator` gets asserted non-null on start and end. That assertion is an edge case worth a look: if a start or end event ever carries no animator, it will throw. `LotteryFragment` swaps `FlyAnimator.fly` for `animateTransition` and calls `updateGold()` in `onEnd`. A test should check that start, update and end all reach the listener, and that the view is removed from the container on end.